LogMiner operation codes are written as bare numbers throughout the mining, reading and record-conversion code. Examples are 5 for DDL, 1, 2 and 3 for DML, the LOB and XML codes, and 255 for unsupported. These magic numbers are scattered and sometimes carry only a comment. We want every place that checks an operation code to use one shared, named definition. The code then reads clearly and cannot drift out of step.

In the non-continuous mining strategy, the record loop compares the `OPERATION_CODE` byte against a literal 5 to decide whether a DDL row restarts the LogMiner session. The DDL handler also logs `(byte) 5` as the opcode. The continuous strategy, the V2 subclass, the record combiner, the change-event converter's switch and the redo log reader all repeat the same literals. So the meaning of each code lives only in comments or in the reader's head. If one site ever used a wrong number, nothing would catch it.

I'm putting named byte constants in `RedoLogRecordSchema` because it already describes the redo log record shape. Then I'm replacing the literals at every site, including the `case` labels. That requires the constants to be compile-time constant bytes, so I'm using static final byte fields and not an enum. An enum would need a lookup from the raw byte and would change the switch structure. Behavior must not change: the DDL check still skips rows at the current offset SCN, and the log messages print the same value. Existing tests for DDL restarts, LOB/XML skipping and unsupported-row dropping should pass unchanged. A small test pinning each constant to its Oracle numeric value is worth adding.